The room screen still points at two features this app does not ship: a pay-result callback wired onto the gift dialog, and a separate match-karaoke screen picked when a song counts as a "match" song. These stale references should go, so that opening gifts and starting karaoke use only the screens the app actually has.

When the gift dialog opens, RoomActivity builds a GiftDialog, sets onClose to a GiftCloseListener, sets payHandler to a PayResultHandler, and then shows it. I stop setting payHandler and keep the close listener, the showInManager call and the scroll animation as they are. Whether GiftDialog still exposes payHandler, and whether PayResultHandler can go away entirely, still needs a look across the project. That matters most if this activity is its only user.

In the karaoke start path, the fragment builder is picked in order. First MatchUtils.isMatch(data) selects MatchKaraokeFragment. Then SongFileUtils.isNoIdSong(data) selects KaraokeLinkMicFragment. Everything else gets KaraokeFragment. There is no match-karaoke screen, so I drop the first branch rather than sending it somewhere else. A song that would have counted as a match song now falls through to the no-id check or to the plain KaraokeFragment. I leave a short comment saying why the branch is gone. A test should check that a no-id song still opens KaraokeLinkMicFragment, that an ordinary song opens KaraokeFragment, and that the gift dialog still closes through its listener.